The Lexer compares the current character against bare integer codes throughout: 34 for the quote, 60 for '<', 92 for backslash, 110 for 'n', and so on in the operator branches, the punctuation switch, string escapes and number suffixes. Anyone reading or changing the lexer has to translate every number by hand, and a typo would be easy to miss. I want these comparisons to name the characters they mean, and the int range check to read as the int limits, with tokenizing behaviour exactly as it is today. While there, the string-token construction can be tidied.

Right now `currentChar` is an int holding either a character code or -1 for end of input. Every test against it uses a raw number. The two-character operator logic checks 60, 62, 61, 33, 38 and 124 and then looks for 61, 38 or 124 as the second character. `readPunctuation` switches on eighteen codes from 35 up to 125. `readString` loops until 34, treats 92 as the escape introducer and maps 110, 116 and 34. `readNumber` looks for 46 and then 102 or 70. The newline bookkeeping in the constructor and in `nextChar` compares with 10. Identifier scanning allows 95. None of this is wrong, but it is unreadable, and the numbers give no hint of what they mean.

The fix is to write each one as a char literal: '"', '<', '=', '\\', 'n', '_', '\n' and so on. Java widens a char literal to int in a comparison against an int, and a char constant is a valid label in a switch on an int, so every comparison and case keeps its exact meaning. I am not introducing named constants for each character. A constant like QUOTE adds a layer of indirection with no gain over the literal itself, and the code already uses char literals such as '\n' and '\t' when it appends to the value builder. The -1 end-of-input checks stay as they are, because -1 is not a character and has no literal form. In the same spirit, the bounds -2147483648 and 2147483647 in `readNumber` become `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, which are the same values.

I need to map each number carefully, because a wrong mapping would quietly change which token is produced. The pairs are 35 '#', 36 '$', 44 ',', 46 '.', 63 '?', 64 '@', 91 '[', 93 ']', 43 '+', 45 '-', 47 '/', 42 '*', 123 '{', 125 '}', 58 ':', 59 ';', 40 '(', 41 ')'. For the escapes, 92 is backslash and needs the escaped literal '\\'. The quote is written '"', which needs no escape in a char literal. Switching to char literals cannot create duplicate case labels unless I mis-map a value, and the compiler would reject a duplicate anyway.

Beyond the literals, the end of `readString` puts `value.toString()` and `raw.toString()` into two local variables that are used only once. Passing the expressions straight to the `StringToken` constructor gives the same arguments in the same order.

Edge cases stay the same as long as the mapping is right. The casts `(char)this.currentChar` used with `Character.isDigit` and `isLetter` are untouched. The escape handling still accepts only n, t and the quote, and anything else, including a second backslash, still goes to the existing error path. A number such as "1f" still becomes an int followed by an identifier, because the f/F check happens only inside the dot branch. No other file needs to change, since the public interface is not touched.

The existing tests are probably enough to confirm this. If coverage is thin, a test should tokenize every punctuation character and check the token types. It should cover each two-character operator alongside its single-character form, and string escapes including an unknown escape. It should check "3." and "1.5f", and the int/long boundary at 2147483647 and 2147483648. Line and column positions across a newline matter too, because `lastWasNewline` depends on the '\n' comparison.